The splash screen code is cluttered with leftovers that make it harder to read than it should be. It has throwaway local aliases that only repeat a field or `this`, redundant casts, and permission results compared against a bare `0` after explicit unboxing. The wish is to clean up `SplashActivity` so it reads as ordinary, idiomatic Android code, with no change to behaviour: the interstitial still loads, permissions are still requested and checked, and the 3-second delay before moving on stays. The same tidy-up is wanted across the other activities and helpers.

Right now `loadInterstitial` copies `interstitialAd` into a local `adRequest` just to call `.a.a(request.a)` on it. `onCreate`'s permission branch casts the result of `permissionsList.toArray(new String[...])` to `String[]`, though the typed overload already returns that. Both `postDelayed` runnables capture a `final SplashActivity instance = this` only to pass it to `proceedToStart`. In `onRequestPermissionsResult` the storage checks cast `perms.get(...)` to `Integer`, call `intValue()`, and compare with the magic `0`.

None of this is wrong. It is just noise. I'll call through the field directly and drop the cast. The anonymous runnables can use `SplashActivity.this` instead of a captured local. For the permission test I'll compare against `PackageManager.PERMISSION_GRANTED`, which says what 0 means. Auto-unboxing replaces the explicit cast and `intValue()`. `perms` is probably already a typed map of String to Integer, which is what lets the cast go; I should confirm its declaration and that `PackageManager` is imported.

One edge to keep in mind: unboxing throws if a key is missing from `perms`. The explicit `intValue()` had the same risk, so behaviour doesn't change. That relies on the map being seeded for both storage permissions before the results are filled in, which I should check rather than assume. The else branches and the 124 request code stay as they are.

Other files get the same kind of tidy-up: the matching `loadInterstitial` in `MainActivity` and `loadInterstitialAd` in `PreviewActivity`, and the redundant locals in the adapter, click handlers and progress runnable. A quick manual check is enough here. Granting both permissions should reach `proceedToStart` after 3000 ms, and denying either should still take the toast path.